The login service exposes two getters for the same number: getCurrentUid, which only forwards to getUin. Callers mix the two, so the duplicate should go. Every place that reads the signed-in account's id should read it one way.

In this adapter, the prefetch request built as a NetworkRequest2 and the "uid" entry in buildLoginParams both read the id through getCurrentUid(). In LoginServiceImpl that method just returns getUin(). I want to delete getCurrentUid from the service, so each caller has to switch to getUin directly. The behaviour should not change: the same Long goes through toString() into the request and into the HippyMap.

I'm keeping getUin rather than getCurrentUid because getUin is the real implementation, backed by the login manager's account uin. The other one is only an alias. Kotlin callers that use property syntax (currentUid) become uin, and Java callers call getUin(). Once getCurrentUid leaves the interface, any remaining caller fails to compile, so that is the main check. The elvis fallbacks (?: 0) stay as they are. The key test is that the "uid" param still carries the logged-in uin, and for a signed-out user it carries whatever getUin returns then.